In the multi-section adapter, some local variable names say something other than what they hold. In getTotalCount, the running sum over each collection's total is called max, though it is a sum, not a maximum. In the row-to-item mapping and in getCount, the counter of section headers is called itemCount, which suggests a count of data items. That makes the header and ad offset arithmetic hard to follow and easy to break. The names should match their meaning, and behaviour should stay exactly the same.

In getTotalCount, the method loops over content.values(), skips null collections and adds each collection's getTotalCount into a variable named max. Nothing there takes a maximum; it is a plain running total, so I'll call it totalCount. In the row-to-item mapping and in getCount, a counter starts at -1 and goes up by one for each section with a nonzero size in contentSize. That counter is the number of headers before the current section, which the existing comment already says. It is named itemCount, though, which reads as a count of data items. In the mapping it is subtracted from the row together with adOffset, and a reader can easily take that for subtracting items instead of headers.

I'm renaming the counter to headerCount in both places rather than pulling the loop into a shared helper. The two loops differ: one returns early when row falls below actual + headerCount + adOffset, the other runs to the end and then adds ads. Merging them would change structure in a task that should only make the meaning clear. I'm also updating the comment in getCount that names the variable, so it doesn't point at a name that no longer exists.

The edge cases keep their current behaviour. When every section is empty, headerCount stays -1. getCount still clamps it with Math.max when it computes ads and resets it to 0 before the return. The mapping's -1 start still lines up with the worked example in its comment. No other code should need changes, because these are locals. Any existing tests of getCount, the item mapping and getTotalCount should pass unchanged. It is worth making sure they cover the case where all sections are empty and the case with sections plus ads.